The world-entity packet gets dispatched but does nothing. World entities such as a raft never appear in the scene, never get their own carried view of terrain and objects, and never move. The packet should update the scene's entities and give new ones their view, so that rafts and similar entities show up and travel.

Today the WORLD_ENTITY case in the dispatcher is an empty break, so the packet body is ignored. I plan to read the scene id from the first two bytes with readUnsignedShort(0) and look the scene up through CacheLoader.findScene on client.sceneCache. If no scene is found, the packet is dropped. Otherwise I set client.packetLength to the length, so the entity reader knows where the block ends, and pass the buffer as a BitBuffer to ClientUpdater.syncPlayerList. That routine probably already handles the moves and new entities for this block layout, so I reuse it instead of writing a second parser. I also update the constant's doc comment to describe the body layout.

After the sync, RegionBuilder.buildViews builds views only for entities that have none yet. It skips them while a region load is pending, since the load shares the scene arrays. The id list also has to act as an update list. A test should send the raft twice. After the first send, the entity should sit at its spawn tile with planks and a crate in its view. After the second, it should ease one tile east across the move cycles.